Several classes import the image URL builder under the alias ImageLoader. The name suggests the class loads images when it only builds URLs, and that misleads readers. Code should refer to the type by its real name, ImageUrlBuilder, everywhere, while behaviour stays the same.

HypeShortcutManager imports unnamed.ImageUrlBuilder under the alias ImageLoader and declares its injected constructor parameter as that alias. The same aliased import shows up in the chat member view holder and adapter, the chat header binder, the club and chat list view holders, both fullscreen fragments, the chat fragment presenter, ChatFragmentBase and InviteListAdapter. Each file hides the real type behind a name that suggests actual image loading, and someone searching for ImageUrlBuilder usages finds only the import lines.

I'll drop the alias and use ImageUrlBuilder directly in the import and the type annotations. I'll keep the property and parameter name imageLoader so call sites and injected fields don't need to change. That keeps the change to types only. ChatFragmentBase loses its import entirely, so it probably resolves ImageUrlBuilder through its own package or another import, which still needs a look. Dagger injection is unaffected because the bound type doesn't change. A successful build is the main check, and no behavioural test is needed.